The home tab's date jump still does its lunar conversion through the old lunar utility class. Meanwhile the new almanac calculation code goes through a different lunar helper. When a user picks a lunar date, including a leap month, the home tab should use that same helper. Then the jump target always agrees with the almanac data computed for that day.

In HomeTabViewModel, a lunar pick (type 2) asks LunarUtils.getLunarLeapMonth(year) for the leap month. It uses that to turn the picker's entry index into a lunar month, where a leap month is passed as month plus 12. Then LunarUtils.lundarToSolar builds the Calendar. The new BelneTorFactory already imports app.lunar.LunarCalendarUtil. If the home tab keeps the old class, two conversion paths could disagree, most likely around leap months.

I'll swap the import and both calls to LunarCalendarUtil and keep the same method names and arguments. That way the leap-month index logic and the non-lunar branch stay untouched. I still need to check that LunarCalendarUtil keeps the plus-12 leap convention and the misspelled lundarToSolar signature. I also need to find any other callers of LunarUtils. A test should cover a year with a leap fourth month: picking entry 5 should give the solar date of leap month four, and entry 6 should give month five.